The earnings screen selects its tab with bare integers: 0 to 3 go into the four EarningsFragment constructors, the intent's "type" extra defaults to 0, and the switch cases are 0, 1, 2 and 3. Nothing in those lines says which number means book, works, admiration or task, so a reader has to hunt for the mapping. A wrong number also slips through quietly. The tab codes should read by name wherever the activity creates the fragments, reads the default type or picks the opening tab. Callers and behaviour must stay exactly as they are.

Today initFragment builds four EarningsFragment instances with the literals 0, 1, 2 and 3. It reads the "type" intent extra with a default of 0, hides all four fragments, and switches on the type. Each case fires the "click_view_gains" buried event with type + 1, sets the matching click flag, shows its fragment and highlights its tab text and indicator view. The comments already explain the mapping (book 1 through task 4 for events, and types outside 0–3 leave everything hidden), but the code relies on the reader trusting those comments.

This is a readability problem, not a behavioural bug. The same integer means the same tab both in the fragment constructor and in the switch, and nothing ties the two together. I want the fragment itself to own the names, because EarningsFragment is what interprets the number it is given. So I give EarningsFragment constants BOOK, WORK, ADMIRATION and TASK. I have to confirm their values are 0, 1, 2 and 3 and that the fragment's own branching uses them too. The other screens being touched follow the same approach: AuditActivity's "auditType" default and CashActivity's "open" extras for CertificationActivity get named constants, and CreateCourseActivity uses Calendar.DECEMBER. Keeping the constants on the class that consumes the value matches that.

An enum would be tidier in theory, but the value travels through an Intent int extra and a fragment constructor argument. Switching to an enum would change the extra's type for every caller that launches this activity. Plain int constants keep the wire format unchanged. They also have to be compile-time constants (static final int) so they can serve as case labels. I am not renaming the "type" extra key, and I am not changing the buried-event numbers 1–4. Those are a separate, server-facing code, and tying them to type + 1 via arithmetic would be a different change. The literals stay as they are.

Edge cases stay the same. With no extra the book tab opens. An out-of-range type still matches no case, leaving every fragment hidden, no tab highlighted and currentFragment null. I'm not adding a default branch here, because that would change behaviour. The comment saying "the book tab (0)" still holds as long as BOOK is 0. Callers elsewhere that put a raw "type" into the intent probably should move to the constants as well, and those call sites still need a look.

For testing, a check should pin BOOK, WORK, ADMIRATION and TASK to 0, 1, 2 and 3, since existing intents depend on those values. For each type, launching the activity should show the right fragment and highlight the right tab. The "click_view_gains" event should still send 1 through 4. A missing extra should land on the book tab, and an out-of-range value should leave all four fragments hidden.